The explore tab's grid view calls a grid container by a name the Coroutines helper object does not offer. The object exposes only LazyVerticalGrid, so the grid content cannot resolve its call and the explore grid cannot be built. The grid container needs to be reachable under the name ExploreGridContent uses, and it must behave exactly like LazyVerticalGrid.

Coroutines exposes LazyVerticalGrid as a static bridge. It takes columns, modifier, state, padding, reverse flag, both arrangements, fling behaviour, the scroll-enabled flag, content, composer, changed and mask, and passes them straight on. ExploreGridContent calls the grid under a different name, so that call has nothing to land on. In the same piece of work the Kotlin classes GridPageContent, ListPageContent and WorkGridContent are deleted, and AppUtils gains a list counterpart that hands off to ListComposables.VerticalList for ExploreListContent. So the explore content is moving onto these static entry points.

I won't rename or reimplement LazyVerticalGrid. Other callers probably rely on it. A thin alias that forwards every argument in the same order keeps a single implementation and cannot drift from it. The parameter list must match LazyVerticalGrid exactly, including how nullable each parameter is, and the composer, changed and mask must pass through untouched so recomposition and skipping stay correct. A test should check that calling the new name renders the same grid as LazyVerticalGrid with the same arguments, for example two fixed columns with 4 spacing.